Error codes in this activity class, and across the game framework, are passed to the error reporter as scattered inline string literals such as "00:073" and "00:099". Nothing in the code ties a code to where it is defined, so duplicates and typos are easy to introduce and hard to find. We want every error site in this class to refer to a centrally defined, named error code. The reported codes should stay as they are.

Right now each catch block in ArbActivityGame calls ArbGlobalGame.Error with a hard-coded string: "00:073" in the timer runnable, "00:053" and "00:054" around settings and ad startup, "00:055" in the settings click handler, "00:098" around startActivity, and "00:099" around the last runnable. The same pattern runs through ArbSettingGame and ArbActivityAdmob. The game-side Animation class has its own variant, Global.Error("007") and similar. That class even passes "007" and "008" from two different places each. This shows how easily literals get reused without anyone noticing.

I'm replacing each literal with a constant named after its number, for example ArbMessageGame.Error0073 for "00:073". I'm doing the framework classes together and Animation against its own Meg holder, so there is one source of truth per layer. I'm not making the calls take an int or enum, because that would change ArbGlobalGame.Error's signature and every caller along with it. Constants keep the call shape the same.

Two things still need a check. ArbMessageGame has to define every referenced constant, and probably each must equal the old string exactly, so logs stay comparable. A small test should assert that each constant's value matches its previous literal, for example that Error0099 equals "00:099".